The shared main component exposes two provision methods with generic names, getRepository and getManager. From those names alone you can't tell that one supplies the versioning-URL repository and the other the device-info manager. Every authenticated activity component should ask for these dependencies by names that say what they provide. Then the wiring reads clearly and the two generic names stop being ambiguous.

Right now the contact detail component wires its activity through the chain of base injectors. BaseActivityInjector.injectRepository takes d(mainComponent.getRepository()), and AuthenticatedActivityInjector.injectManager takes d(mainComponent.getManager()). The getters are named for a general role, not for what they return. The other injections in the same block already use specific names such as getVerifyPasswordRepository and getSessionStore, so these two stand out.

I plan to point the injections at getVersioningUrlRepository and getDeviceInfoManager. The injector method names stay as they are, so only the source on the main component changes. The provision methods on the main component need renaming at their declaration too. Once the old names are gone, every caller has to move in the same step or the build breaks. That covers the mail, resend-code, key-pass, strong-authentication, OTP and SMS-not-received components, and probably other components, which I still need to search for.

An alternative is to keep the old getters as aliases. I'd rather not, because that leaves the ambiguity in place. The d(...) wrapper and the order of the injections stay the same. A test should build each affected component and check that the activity gets the same repository and manager instances that the main component provides.